The login-and-gateway test checks the error raised when a client's personal data is invalid, but it does so by taking the first 15 characters of the message's toString output. That is brittle and hard to read. The test should check the message key directly. The file also carries an unused SQLException import that should go.

Right now the assertion takes the first entry from ActionMessages.get(), calls toString() on it, cuts it to 15 characters, and compares the result with "error.daneOsoby". This only passes because the key happens to come first in the string form of an ActionMessage and happens to be exactly that long. If the toString format changes, or a longer key starts with the same prefix, the check gives a wrong result. The clearer approach is to cast the entry to ActionMessage and compare getKey() against the expected key. That needs an import of org.apache.struts.action.ActionMessage.

java.sql.SQLException appears to be unused, so I'm removing its import. I should make sure nothing else in the class still refers to it. The test keeps its other checks: the forward name "stronaGlowna", and that neither idKlienta nor ID_KLIENTA_SESJA is in the session.